The playback helper still targets the older platform classes for the current activity, the network state, event details and notification handles. The rest of the client, MainActivity included, already uses the current SDK. The helper therefore cannot be built and started together with the activity, and playback from the action menu and the full-screen screen cannot run. It should work against the same SDK as everything else while keeping its behaviour: the mirroring toast, refreshed event details while connected, geo-blocking on mobile networks, and the external-screen notification. Its routine start/stop messages should log at debug level.

Today PlaybackUtils reaches the foreground activity through ActivityTracker, asks NetworkMonitor for the connection state and the active network's type, refreshes a playing event through EpgManager.getEventDetails, and keeps the external-screen notification as a DialogManager.NotificationHandle. MainActivity already imports external.sdk.core.ui.app.ActivityProvider, and it is about to create and start the shared PlaybackUtils in onCreate. It will also forward onStop and onStart to it. So this class has to speak the same API as its host. As it stands, it probably does not compile against the SDK the app now links.

The work is a straight mapping, not a redesign. Every ActivityTracker.getSharedInstance() becomes ActivityProvider.getSharedInstance(), and the casts to MainActivity stay. This covers getCompleteHeader, getMediaPlayerBounds, setMediaPlayerBounds and removePlaybackErrorMessage, and the Toast in the presentation-display path takes its context from the same source. The connection checks become ConnectionManager.getInstance().getState() compared with ConnectionManager.ConnectionState.CONNECTED. The geo-blocking condition in startMediaPlayback becomes ConnectionManager.getInstance().getNetworkType() against ConnectionManager.NetworkType.MOBILE. The event refresh becomes EventManager.getInstance().refreshEvent(null, event), still inside the same try/catch that logs and keeps the old event on failure. I could wrap these in a small adapter of my own. But MainActivity and the screens already call the new classes directly, so an extra layer would only hide the mapping.

The notification handle type changes to DialogManager.DialogHandle. This covers the field, the showNotification result and both NotificationListener callbacks, onNotificationButtonClicked and onNotificationRemoved. The identity check in onNotificationRemoved must survive as it is. It only clears mExternalScreenConnectedNotificationHandle when the removed handle is the tracked one, so an older notification going away does not drop a newer one. The assignment from showNotification then has to type-check against DialogHandle, and I still need to confirm that DialogHost.showNotification returns that type now.

A few edges need care. The old code read getActiveNetwork().getType(). The new call returns the type directly and then calls equals on it. If getNetworkType can return null with no network, that throws, much as a null active network would before. That path still needs a look rather than an assumption. The duplicated CONNECTED check around the event refresh stays. The outer condition and the inner if both use the new call, so behaviour is unchanged. The MainActivity casts assume the provider's activity is MainActivity. That matches the existing comment on getListnerGeoBlockingHeader, and removePlaybackErrorMessage keeps its catch-all.

doStart and doStop switch from ErrorLogger.log to ErrorLogger.debug. These are lifecycle chatter, and with the service now started on every activity creation they should not clutter the normal log. The listener add and remove order stays the same. Other files probably still import the old classes and move at the same time. MainActivity gains the bounds, error text and location listener that this class calls into, and FullscreenScreen uses PlaybackUtils, so I should check that those signatures match what is called here.

For tests, a Robolectric run that builds MainActivity with setup() already proves the service starts without crashing. The action-menu tests then stop playback through the shared instance. Beyond that, I want to pin several behaviours. setVideoBounds and getVideoBounds should round-trip through the activity. Dismissing the external-screen notification should clear the tracked handle only when it is the current one. removePlaybackErrorMessage should clear the activity's error text. Geo-blocking should switch on only when quirks_enableGeoBlocking is set and the network type is MOBILE.